The latest-episode row's bindings use the wrong BR ids. Subtitle goes in under 21, which the mapper reports as "title", and title goes in under 1. Property changes therefore carry the wrong names. The mapper also has no id for "subtitle", so it converts to null. Each bindable property should have its own id that maps back to its real name.

Right now the BR_ID_NAMES table in BrIdHolder covers 0 through 21, with 21 mapped to "title". The latest-episode binding's setVariable takes 21 for subtitle and 1 for title. Its setters call notifyPropertyChanged with 1 for title and 21 for subtitle, so a subtitle change is reported as "title". Nothing in the table names subtitle, and convertBrIdToString(22) returns null. The cause is a missing "subtitle" entry, which forced that row to borrow ids that belong to other properties. I won't renumber the existing entries: other rows, such as the episode row, already set their title with 21, and a shift would break them. I'm adding "subtitle" at the next free index, 22. Both the SparseArray capacity and the comment go to 23, and the "0 to 22" note in convertBrIdToString is updated to match.

The latest-episode binding then has to use 22 for subtitle and 21 for title in setVariable and in its notify calls. A test should pin "subtitle" for 22 and null for 23. It should also check that id 1 is no longer accepted by that row, so setVariable returns false.